The network client does not build against OkHttp, because many of its builder, request and response calls use short names whose meaning is unclear. On top of that, a form post with no parameters fails instead of sending, a part with no content type can break a post, and a failed JSON GET calls back on a background thread rather than the main thread. The app's new API helper needs to post form parameters to a host and path and get JSON back on the main thread. That flow has to work, and errors have to arrive as { "error": ... }.

Today the client is set up with calls like .a, .b and .c on the OkHttp builder, .a(formBody) on the request builder, .b(...) for headers, MultipartBody.e as the form type, MediaType.a, and response.c(), response.b() and response.f().e() on responses. What these names mean is unclear, and the file only makes sense once they are written as the library's named methods. From the values and the places they are used, I read them as connectTimeout, readTimeout and writeTimeout, each at 120 seconds. The request builder call is post, the header calls are addHeader, the form type is MultipartBody.FORM, and MediaType.parse builds the media type. On the response side they are isSuccessful, code, and body().string(). I am keeping the behaviour and swapping in those names. The import for FormBody has to come in as well.

buildPostBody always builds a MultipartBody and reads params.getParams() without checking for null. OkHttp refuses to build a multipart body that has no parts, so any post without params fails before it is sent, and a null params throws as soon as the map is read. The new helper's contract says params may be null, so I return an empty FormBody when params is null or params.size() is 0. An empty multipart with a dummy part would change what the server receives. An empty form is the smallest honest body for a POST. Whether RequestParams has a size() that counts its entries still needs a check.

In createFormPart, MediaType is parsed from contentType even for plain string parts. Those parts probably pass a null content type, and parsing null would probably throw. I guard it so that a null content type gives a null media type. The String branch never uses it anyway, and file parts that do pass a type are not affected.

The onFailure of the JSON GET path calls callback.onResult directly. That runs on OkHttp's worker thread, while every other path goes through notifyFailure. I expect notifyFailure to post through the main-looper handler, but that should be checked. Routing the failure through notifyFailure makes the callback thread the same for success and failure, and it also moves the null check on callback into the one place that handles it.

For the helper, I am adding a postString overload that takes host, api, params and a JSON callback. It wraps the callback in a JsonCallback, setting its client and callback fields, and hands off to postWithParams with false, which I read as plain http rather than https. JsonCallback and postWithParams already exist, but how postWithParams joins host and api into a URL, and what the boolean really selects, still need a look. Reusing them keeps the parsing and error shape the same as the existing JSON post path, so I am not writing a second callback. The existing postString(url, params, ResultCallback<String>) stays as it is. Overload resolution is unambiguous, since the new one has four parameters.

The test should run a local HTTP server and post one parameter, uid, through the new overload. It should assert that the method is POST, that the multipart field value reaches the server, that success is true, and that the callback ran on the main looper's thread. A second test should aim getJson at a port that nothing is listening on and assert that it fails with an "error" key, delivered on the main thread. That pins down the onFailure routing. An empty-params post belongs in the tests too, to show that the server gets a request.